The gift row view holder in the "mine" section sets visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the Javadoc on loadImage has to translate them in a parenthetical. The sibling exchange-mall and prop-bag row holders in the same package do the same thing. I want the gift holder to read clearly, matching the cleanup of its siblings, with no change in what the user sees for any merchandise item. That includes the icon, the status marks and the discount label.

The gift holder toggles several views. In loadImage and loadSvga it puts ivDefaultStore and ivDefaultStoreSvga in opposite states before Glide loads the icon. When the item has no icon, it sets ivDefaultStore to 4, clears both Glide targets, stops the SVGA animation and sets the SVGA view to 8. It then shows or hides ivStatusMark according to status "1" versus expire_status "0", and finally shows or hides rlDiscounts according to status and unit_name. Every one of these calls passes a raw int literal. The Javadoc on loadImage explains "0, VISIBLE" and "8, GONE" only because the code does not say so itself.

Nothing is broken at runtime. The literals match the framework constants, with 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. The trouble is readability and lint: a bare 4 among 8s is easy to misread or retype wrongly. I will use the named constants from android.view.View, which means adding that import. The class already imports ViewGroup and the widget types, but not View.

I could introduce a small helper such as setShown(view, boolean). I'd rather not. The no-icon branch deliberately uses INVISIBLE for ivDefaultStore and GONE for the SVGA view, and a boolean helper would flatten that distinction or need a third state. INVISIBLE keeps the static icon's space reserved while GONE collapses the SVGA view, and a mechanical swap to the constants preserves that exactly. A direct one-to-one replacement is also easy to check by eye.

The edge cases are about what must not move. The status check order stays the same: "1" wins over expiry. The rlDiscounts rule also stays the same: it shows only for an empty or null status with a non-empty unit_name, and any non-empty status hides it. The strings "已使用" and "已过期" and the drawables are untouched. The early returns stay where they are. I will only shorten the loadImage Javadoc so it stops restating numeric values. The branch comments about precedence and the unit label remain accurate.

The exchange-mall and prop-bag holders in the same package get the identical treatment, each with its own View import and constant swap. The mall holder's loadImage Javadoc loses its numeric gloss the same way. Its no-icon branch uses GONE for both icon views, which is different from the gift holder's INVISIBLE, and I will keep that difference rather than unify it. For tests, a Robolectric-style bind check would be enough. It should bind a bean with no icon and confirm ivDefaultStore is INVISIBLE and the SVGA view is GONE. It should bind a status "1" bean and expect the mark visible with "已使用" and rlDiscounts gone. And it should bind an empty-status bean with a unit_name and expect rlDiscounts visible with that text.